Screens reach the server through an API accessor on the application object whose name and lifetime are unclear. Every screen, including the personal info screen, should share one HTTP client that the app creates once at startup, so network calls behave consistently.

Right now the personal info screen uploads an avatar by calling getApp().getApi().getUploadToken with the token. It saves nickname and photo changes through getApi().updateUserInfo, passing the loadingDialog. I can't tell from these call sites how getApi builds or keeps its client, so that still needs a look. App already holds gson, dbManager and daoSession as fields set up in onCreate. The cleanest fix is to do the same for the HTTP layer: hold one ServerApi in a field, create it in onCreate, and return it from an accessor named getHttpApi. The name keeps it distinct from the database handles. I prefer this to building a fresh client at each call site, because every screen then shares one instance that exists before any activity runs.

The switch has to happen everywhere, not just here. FollowActivity, PopularView, FollowView and ThemeSiteActivity call through getApp(), while CollectionActivity and FeedbackActivity go through getDataManager(). Any remaining getApi callers need checking. On this screen, only the accessor changes, so the arguments and callbacks of both calls stay as they are. A test should confirm that App hands back the same non-null ServerApi on repeated calls. It should also confirm that the upload-token and profile-update requests still carry the same token, nickname and photo URL.